The panel factory has fallen out of step with the classes it builds on. The floating panel type, the colour picker listener callbacks, the toggle group's selection callback and the size formatting helper have all taken new names, so this file no longer builds against them. The layer-filter dialog also needs to be reachable from other code in the same package. And a failure while applying a filter state may now arrive as an unchecked exception, which must still reach the user as an error message instead of crashing the background task. Panel behaviour must otherwise stay the same.

Today PanelController holds either a PopupDialog or a QuickActionPopup, and its constructor chooses which. isPopupMode just checks whether the dialog reference is non-null, and the close/hide row in panel 4 depends on that check. Every colour row registers a ColorPickerView.Listener that implements onPickerOpened and onPickerClosed. On open it calls pd.isDismissable() and then listener.onSelected with the picker. On close it calls listener.onClosed() and then pd.show(). The font style group implements onSelect(int mask). The size presets fill the width and height fields through SizeFormat.formatValue. showLayerDialog is private, and its background runnable catches LException from go.setColorFilterState and reports it with error code 44.

The cause is renaming in the neighbouring classes, not a logic fault here. The dialog type is now FloatingPanel. The picker callbacks are onOpen and onClose. The toggle group callback is onSelectionChanged, and the formatter is formatSize. Each override and reference in this file has to follow, or the anonymous listeners stop overriding anything and the build fails. The work is mostly mechanical. I want the bodies untouched, so the order stays the same: isDismissable before onSelected, and onClosed before show. The comments that name the dialog type should also say FloatingPanel, so the note about isPopupMode stays true.

showLayerDialog needs to lose private and become package-private, probably so another class in the package can start the filter-and-busy-dialog flow directly. I am not making it public, because nothing outside the package should need it. The static signature stays as it is.

The catch block is the one place that needs judgement. setColorFilterState probably no longer declares LException, which would make the current catch a compile error for an exception that is never thrown. Failures may still come through as runtime exceptions. Dropping the try would let an unchecked failure escape the background runnable. Catching Exception would be broader than anything the call can now throw. So I catch RuntimeException and pass LException.wrap(ex) to ErrorReporter.showErrorWithException, with the same code 44 and the same final flag. I would confirm that wrap returns an LException unchanged and only wraps other exceptions; the save task elsewhere appears to rely on the same pattern. The comment should describe this as a general failure and not as an LException. The object still keeps whatever partial state setColorFilterState left, and the busy dialog's dismiss listener still runs afterwards, as the existing comment says.

Other things still need a look. Every remaining caller that builds PanelController around the old dialog type, and every other implementer of ColorPickerView.Listener or ToggleButtonGroup.SelectionListener, must switch to the new names, or they will silently stop receiving callbacks wherever an old method survives as a plain method. The effect panel that now lives in its own view probably depends on the wider visibility of showLayerDialog. Callers of the changed LayerManager backup methods are outside this file but should be checked with it.

Tests should pin down the following. Opening a colour picker in dialog mode triggers onSelected. Closing it calls onClosed before the panel is shown again. The panel-4 close row appears only for a FloatingPanel-backed controller. A style toggle writes the mask to the text object and refreshes it. A size preset fills both fields through formatSize, with the height rederiving the width for a locked shape. A RuntimeException thrown from setColorFilterState reaches the error reporter with code 44, and the background task does not crash.